The live line screen misbehaves in several ways. After it closes, its database listeners stay attached: they keep updating the old screen's widgets and register again each time the screen reopens. Every spoken ball call creates a media player that is never freed. The background executors are never shut down. A native ad without an image crashes the ad binding. When extras are scored before any legal ball, the run rate becomes a huge nonsense number. The screen should stop taking feed data once its view is gone, free audio and threads, tolerate imageless ads, and show a sane run rate.

Today the fragment starts a single-thread executor on the main thread and hands it load_Line and load_Ads. Those Runnables attach three value listeners on the legacy refs ref_1, ref_2 and ref_3, plus one on "Ads/cse" in the newer Firebase SDK. Nothing keeps the listener objects and nothing ever removes them. The anonymous listeners capture the fragment and its widgets. So once the view is destroyed they keep writing to dead TextViews, and if speech is on they keep playing clips. Every new view runs Init again and stacks another set on top. The executor is also never shut down, so its worker thread lingers.

The fix for listeners is to keep what addValueEventListener returns in fields (line_1, line_2, line_3 and ads) and detach them in onDestroyView. The comment there should note that Init adds fresh ones when the view is rebuilt. I prefer onDestroyView over onDestroy because the listeners hold view widgets, not fragment state. The ads listener is detached through the same FirebaseDatabase reference path it was attached on. For the executor I keep the local but type it as ExecutorService and call shutdown() right after queuing both tasks. That still lets the queued work finish, and the thread ends afterwards. The Home fragment has the same fire-and-forget pattern and gets the same treatment.

Each ball call does MediaPlayer.create(...) then start() and drops the reference, so native players pile up over a match. Setting MediaPlayer::release as the completion listener on each one frees it when its clip ends, with no extra bookkeeping. If create returns null, the new setOnCompletionListener call throws before start() instead of at it. That is the same exception the surrounding catch already logs, so behaviour there does not change.

The run rate line divides runs by balls over six. The current comment argues zero balls is harmless because 0/0 is NaN and Math.round(NaN) is 0. That only holds with zero runs. If extras are scored before a legal ball, runs over zero gives Infinity. Math.round clamps Infinity to Long.MAX_VALUE, and the label shows an enormous number. I branch on var == 0, which I take to be the parsed ball count, and print "0.0" in that case. Otherwise the existing formula stays. The comment should now describe the extras case too.

In the ad binder, nativeAd.getImages().get(0) throws for an ad with no images. I guard it with isEmpty() and leave the image view blank. The headline and body binding that follows stays as it is.

Tests should check two things. First, a spoken clip's player reaches the END state after playing; Robolectric's ShadowMediaPlayer create listener can capture it. Second, a closed screen takes no more of the feed. For that: build the activity through an ActivityController, wait for the live line and ad_1 to fill, then pause, stop and destroy it. Next, load new values for p1 and Ads/cse and open a new screen. Once the new screen shows them, the old TextViews must still hold their earlier text. It is also worth a look at whether the run rate and imageless-ad paths have coverage.